The ad event tracker reaches the event JSON helper through an instance accessor every time it builds a stats or impression payload. The helper is now meant to be called directly, so the tracker should build its load, failure, filter and impression payloads that way too. The events must stay exactly as they are today. Placement, timestamp, error message and revenue partner must still go into the same payloads, and the tracker has to build cleanly against the current shape of the helper and the selection state.

Right now every reporting path in AdEventTracker calls AdEventJson.getInstance() and then buildStatsJson or buildImpressionJson. The arguments come from selectionState2: placement, timestamp, and in the error paths error.message. One stats call picks the revenue partner from adapterCallbackDispatcherParams when it is present. These JSON builders probably keep no per-instance state. Going through a singleton accessor only adds noise, and it ties the tracker to an accessor that the helper is being reshaped away from.

I will call buildStatsJson and buildImpressionJson straight on AdEventJson at all six sites. I am not keeping getInstance() as a thin forwarder. That would leave two ways to reach the same builders, and the tracker is the main caller. The arguments and their order stay as they are, including the nullable revenuePartner fallback. Only the receiver changes. The tracker also reads selectionState2.timeoutMs, and SelectionState2 is gaining timeoutMs, processedAt and requestedAt getters alongside this. I still need to check that these resolve where the tracker uses them. Other callers of AdEventJson.getInstance() elsewhere in the project still need a look, because they will break the same way if the accessor goes away.

A test should pin down that the payloads do not change. For a given selection state, the stats JSON on load and filter events should carry the same placement and timestamp as before. The impression JSON on failures should still include error.message. When adapterCallbackDispatcherParams has a revenuePartner, that value should still end up in the stats payload.